The billing service classes hold the `PurchaseStateTranslator` they share with the purchase flow under names that hide what it is. The async service calls it `contextManager` and the sync service calls it `cache`. The same name `contextManager` is carried through `PurchaseFlowTask` and `AnalyticsPurchaseFlowCallback`. Readers take it for a context holder or a cache when it translates pending purchase states. The object should have one accurate name everywhere it is passed, so the purchase path is easier to follow and maintain.

Right now `BillingServiceImpl` builds one `PurchaseStateTranslator` per instance from `PendingPurchaseSettings` and stores it in a field named `contextManager`. It hands that field to both `GetPurchasesRequest` and `PurchaseFlowTask`. `BillingServiceSyncImpl` does the same thing with a field called `cache`. `PurchaseFlowTask` passes the object on to `AnalyticsPurchaseFlowCallback`, which calls `translate` on it in `onPending`. Its translated state decides between success, error and still pending. Neither name says what the object does. The class also already holds a `clientContext`, so `contextManager` is easy to mix up with it. Nothing is wrong in behaviour; the problem is the vocabulary.

I am renaming the field, constructor parameters and uses to `translator` in all four classes, so the same word follows the object from where it is built to where `translate` is called. The sync class needs the same rename. Otherwise the one shared instance keeps a second name there. I am keeping the type itself as it is. Its name is already accurate, and the other constructors probably depend on it. Since only private fields and parameter names change, argument order and constructor signatures stay the same and no caller has to change. `GetPurchasesRequest` probably names its own parameter too, and that still needs a look. No new test is needed. The existing purchase flow and getPurchases tests should pass unchanged, which shows the pending-state translation still behaves the same.